In the tutorial, once the player taps the pause tool, the pause panel opens, but the tutorial's pointing hand is still drawn on top of it. The hand ends up pointing through the panel at its main-menu button. While the paused panel, or the options screen opened from it, is up, the hand should not appear. It should come back when play resumes.

In GameView's draw pass, the current highlighter is drawn whenever currentHighlighter is non-null, whatever menus are open. On the wall tutorial, the pause tool leaves the highlighter set to "tutorial_hammer_2". That is correct, because the pointer is still needed after unpausing. But it means the hand, whether the arrow type or the bitmap, is painted over the pause panel. I don't want to clear currentHighlighter on pause, because then the tutorial step would have to be restored on resume. Gating only the drawing is simpler: skip it while openGroups contains BtnMenuGroup.UI_GAMEPAUSED or BtnMenuGroup.UI_OPTIONS, since options opens from the paused panel.

The test should pause the wall tutorial through its tool button and confirm that gamePaused is set. It should check that the highlighter type is unchanged. Then it takes a screenshot and asserts that no fully opaque pixel of highlighterBitmap appears at the hand's animated draw position.